The Realm proxy classes are full of casts that do nothing. In the copy path of LocationPokeDetailProxy, every getter call on newObject is wrapped in a cast to Session, the type it already has. The same holds for the call that reads the games list. Similar no-op casts to Playlist, Survey, Badge and long appear in the other proxies. They make the long builder blocks hard to read, and the compiler and IDE flag each one as a warning. I want these casts gone, with the code behaving exactly as it does now.

In LocationPokeDetailProxy's copy routine, an OsObjectBuilder is filled with every scalar and value-list column: id, pokeId, name, locationId, routeId, rarity, min and max level, the times integer list, gen, group, type and color. Each value is read as ((Session) newObject).getX(). Later the games list is read the same way, as ((Session) newObject).getGames(). The surrounding code calls cache.put(newObject, ...) and passes values read from newObject to the builder, and the class itself extends Session. So newObject is probably already declared as Session, and each cast is an identity conversion. I need to confirm that declared type in the method signature before dropping the casts. If it were a wider type such as RealmModel, removing a cast would not compile, and that would show the cast was doing real work.

The cause is just boilerplate. Each line repeats a cast to the exact static type, and the warnings pile up. I could keep the casts and suppress the warnings, or add a local Session variable to cast into once. Neither makes sense when no conversion happens, so the plain fix is to call the getters on newObject directly. The same cleanup applies in the related proxies: the (Playlist) casts around realmObject and object in GymLeaderRealmProxy, the (Survey) casts on list items taken from RealmList<Survey>, the (Badge) return cast in GameRealmProxy, and the (long) casts on row.getLong in MoveMainRealmProxy. I would leave casts on cache.get results alone unless that map's value type already makes them redundant. It probably does not, since cache.get returns a general type.

For edge cases, dropping an identity cast does not change overload resolution on the builder's addInteger, addString or addIntegerList calls. The argument type is unchanged, so the same overload is chosen. Null handling is unchanged as well: gamesList is still checked against null before the list is cleared and refilled, and the cache.put before the games loop stays where it is, so cyclic references still resolve to the same copy. Return types are untouched.

No test should need changes. The existing copy and update tests should pass unchanged: a round trip that copies a Session with its times list and games links, including a duplicated Badge and a cycle back to the parent, should produce the same rows as before. A clean compile with the redundant-cast warnings gone is the main check.